Several Robolectric job tests each keep their own private helper for moving the main-looper clock forward, under different names and with different step sizes. They should all share one way of advancing time so the tests behave consistently and stay easy to maintain.

In AnimalJobsTest, frames() calls a private advance(int millis) that idles the main looper in 16 ms steps, so a paused choreographer draws one frame per step. Other tests carry near-copies. FruitJobsTest has run(ms) in 16 ms steps plus idle() as run(20). MessageJobsTest has advance(ms) in 50 ms steps. ColorJobsTest calls an idle(millis). The same intent is written several times, with drifting step sizes and names. TestScreens already holds shared helpers such as hostMedia and sound, so I'm putting a single advance there and importing it statically. I prefer that over a base test class, which the existing static-import style argues against.

Here I only delete the local advance, drop the now-unused ShadowLooper and TimeUnit imports, and import TestScreens.advance, while frames() keeps calling advance(100). Edge cases: the shared step size must still let animations draw frame by frame. MessageJobsTest used 50 ms steps, so its timing assertions need a look once it moves to the shared helper. FruitJobsTest's idle() becomes advance(50) rather than 20. The existing assertions are what pin this down: the tests should pass unchanged on the shared clock.